When recording a voice-over, the project's own sound plays back into the recording. The music clips and the main-track clips should go quiet or turn down while recording, and afterwards they should get their own volumes back. The volumes the user set on each clip must not be lost in the process.

The presenter has no way today to silence the audio tracks or scale the main-track volume for the player. For music, I loop over the AudioClipManager clips. For each one I save clip.volume, set it to 0, push it through updateClip, then restore the field. The player gets silence while the model keeps the user's value. Unmuting just calls updateClip again with the untouched volume. I would rather do this than write 0 into the clip and remember old values somewhere else: that copy could drift, and if an unmute were ever skipped the user's setting would be lost for good.

For the main track, I set each clip's VideoClipProperty.volume to clip.getVolume() times the factor passed to setVolume and pass it to setClipProperty by index. Calling with 1 restores the own volume. Since the property is rebuilt from getVolume() each time, repeated calls don't compound. A test should check that clip.volume and getVolume() are unchanged after a mute/unmute cycle, and that the player receives 0 and the scaled values. Callers in the recording screen still need to be wired up.